Issue 17 adds grammar lessons reachable from the home screen. Tapping a word inside a lesson's example sentence opens a word detail sheet. That sheet shows the lemma and the meaning, and it has a dictionary tab with web pages. None of this flow has a Robolectric UI test yet. The present helpers for the Compose test rule cannot drive it. They cannot tap a single linked word inside a text. They cannot reach the web view in the bottom sheet's own window. Waiting for text that arrives from the network or from timers is also unreliable. We want an end-to-end test that walks this flow.

At present, `await` calls `waitUntil(timeout)` and checks whether `texts(text, substring)` finds any node. On failure it dumps the tree and rethrows. Under Robolectric, `waitUntil` probably does not move the paused main looper's clock forward. Any work that is posted with a delay, such as a debounce, an animation or a callback handed back to the main thread, may then never run. The loop keeps checking a tree that cannot change until the timeout ends. I will replace it with a loop of my own. While no node matches, it sleeps 50 ms so that background network threads can finish. It then calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and `waitForIdle()`. Once the deadline based on `System.currentTimeMillis()` passes, it calls `dump()` and throws an `AssertionError` naming the text. The message is more specific than the rethrown timeout, and the tree dump stays.

Tapping a word in a sentence is the second gap. The lesson text probably carries a `LinkAnnotation.Clickable` for each word, with the word as its tag. A normal `performClick` would hit the whole node. Touching at a glyph position does not work either, because text has no glyph widths here. Compose 1.8 has `performFirstLinkClick`, which takes the first link that a predicate picks, and I need the same done with a link chosen by word. Instead, the new `clickWord` helper reads the node's `SemanticsProperties.Text` and takes its first annotated string. It finds the clickable link whose tag equals the word and calls its `linkInteractionListener` directly. This skips hit-testing, which is acceptable for this test. The helper fails if no link has that tag, and that failure is what I want. It also assumes the first text entry holds the sentence.

Third, the dictionary tab displays a `WebView`. That view lives in the bottom sheet's own window, not under the activity's root. I will reach `WindowManagerGlobal` by reflection and read its `mViews` through `ReflectionHelpers`. The helper then walks each view tree recursively and collects every `WebView`. This depends on a private framework field. That is a fair trade inside Robolectric tests, but it could break on another SDK level, so I should check it against the SDK level the tests run on.

The test itself has the following steps:
- Open "گرامر" and wait for "گذشته ساده".
- Open "Regular verbs" and click "missed" in "we missed the train".
- Expect "Lemma: miss" and the Persian meaning to show.
- Tap the last "دیکشنری" node, because the drawer has an item with the same name.
- Check with `shadowOf(webView).lastLoadDataWithBaseURL` that the loaded data contains an `<h1>` heading for "missed".

That last check uses `compose.until`, which probably already exists in the helpers and should be checked.

Other files must also change. The grammar screens and the sheet need to exist. The clickable tags must be the plain words. The test server or fixtures must probably answer the lemma lookup and the dictionary page. Other tests that already call `await` now use the new loop, so they should be run again. They should pass as before, perhaps faster where a delayed callback had been stalling them.